Weex page callbacks registered for a bundle are never released. Every later download of that bundle calls them again, so pages hear about updates over and over and the callback list keeps growing. Also, when a download produces no file or the MD5 does not match, the bundle seems to stay marked as loading, so it cannot be fetched again. Each callback should fire once, and a failed download should allow a retry.

Today `dispatchCallbacks` reads the list with `pendingCallbacks.get(bundleId)` and leaves it in the map. The registration site even says so in its comment: the callback is added after onError and never removed, and each later download with loadType 1 calls onSuccess on it again. Getting the same update again and again is wrong for a page that has already been served, and it keeps old callbacks alive. The simplest fix is to take the list out with `remove` when dispatching. That way all callbacks registered up to that moment get the content exactly once. A callback added after the dispatch goes into a new list and waits for the next download. I'll update both comments to match the new behaviour.

In the download listener's `onDownloaded`, the two early-return paths (missing file, MD5 mismatch) return false. Nothing on those paths clears the bundle from `loadingBundles`, so it probably stays marked as in flight and later requests are refused. I'll post `loadingBundles.remove(bundle.bundleId)` to `mainHandler` on both paths. That keeps access to `loadingBundles` on the main thread, which is where dispatching happens. I still need to check that the success path already clears the entry.

A test should check three things. A callback is called once across two downloads. A callback added after a dispatch is served by the next download. After an MD5 mismatch, the same bundle can be downloaded again.